The store screen and the other activities still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.arsa)` and `(Button) dialog.findViewById(R.id.exit)`. The platform method is generic now, so these casts are redundant. The IDE and lint flag each one, and the repeated casts clutter the view setup in onCreate and in every purchase dialog. I'd like these lookups to read cleanly and the warnings to go away. Nothing should change at runtime: the same views get wired to the same listeners, on the store screen and on the other screens.

Right now every view lookup in the store class carries an explicit cast. In onCreate, `ileributon`, `arsa`, `ev`, `araba`, `ucak` and `kopek` are each cast to Button. Each purchase dialog also casts its `exit` button and its three variant buttons `arsa1`, `arsa2` and `arsa3`. These dialogs are the ones that inflate the araba, ucak and kopek layouts, plus the earlier arsa and ev ones. The confirmation dialog built on `satinaldialog` casts `satinal` and `vazgec` to Button and `text` to TextView. The same pattern runs through the main game screen, the menu, the how-to-play screen, the splash screen and the results screen.

The casts are noise because both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)` from API 26 onward. The compiler infers T from the assignment target, so a cast to the same type adds nothing, and the tooling reports it as redundant. That inference only holds if the project compiles against SDK 26 or later. I need to confirm the compileSdk setting before dropping anything. If it is lower, removing the casts would fail to compile, not just change style.

I'm dropping the casts and changing nothing else. I could add a small typed helper, or move to view binding. A helper would just rebuild what the generic signature already provides. View binding would rework every layout access and every dialog's setup, which is far beyond a cleanup. In every place here, the lookup result goes straight into a variable or field whose declared type is already the concrete widget. That makes plain removal enough.

Runtime behaviour stays the same, and that includes the failure case. With an explicit cast, a layout id pointing at the wrong widget type throws ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still throws there. The one place inference would behave differently is a lookup used without a target type, such as calling a method directly on the result. There T becomes View, and a Button-only method would not compile. None of the lookups I'm touching are used that way. The split declaration `final Button arsa1,arsa2,arsa3;` followed by separate assignments still gives each call a Button target. The GridLayout and ImageView variables in the other activities work the same way.

The other activities have to change alongside this file, or the warnings simply remain there. That covers MainActivity, the menu with its TasoRetro and HorrorMath buttons and the `kasa` TextView, NasilOynanir, KarsilamaEkrani's logo, and sonuc's five ImageViews. Their mixed spacing and tab indentation stay as they are. I'm not reformatting, so the change stays limited to the casts. Any unused imports this leaves behind probably deserve a look, though Button and TextView are still referenced as declared types.

Since this is a pure refactor, the checks are a clean build and a lint pass with no redundant-cast reports left in these classes. Beyond that, a quick smoke test should confirm that onCreate in each activity finds its views. The points to cover are that each store dialog's exit and variant buttons still respond, and that the confirmation dialog still shows `neSatinAlinacak` in its prompt. No new unit test is warranted, because no logic changes.